PowerUpAnimation no longer compiles, because it reaches into SkeletonAnimation through a field name that SkeletonAnimation no longer uses. Player and bullet classes already use the new naming. This class needs to follow it so the project builds again and the power-up's bones, drawing and skeleton-update toggle keep working.

Right now PowerUpAnimation goes through animation.spine.skeleton in three places. The constructor uses it to find the "fire" and "bullet" bones, and paint uses it to draw at the camera offset. setFlipped also writes animation.spine.updateSkeleton. SkeletonAnimation now exposes that same holder as spineSkeleton, so every one of these references breaks. PlayerSubmarine and the other bullet classes are already being moved to animation.spineSkeleton. I could put a spine alias back on SkeletonAnimation, but that would leave two names for one object. Renaming at the call sites is the cleaner way and matches the rest of the code.

The behaviour should stay the same. The fire bone still decides whether the charge VFX gets created. setFlipped still sets updateSkeleton, whatever its name suggests. Unlike PlayerTankMachineGunBullet, this class does no null check on the holder, and I'm keeping it that way. A good check is a build with no remaining references to .spine. After that, a power-up should find both bones and draw the same as before.